GeneralDialog's builder is missing calls that callers expect. They cannot set the icon from a drawable resource id, cannot put an extra view in the content panel, and cannot set the positive button text colour under that name, so those callers don't compile. The logger import also points at the old package.

Today the builder's only icon setter takes a ready Drawable, which it stores in iconDrawable. A custom view goes into customView, and the positive button colour is set through setPositiveColor. Some callers are written against other names: an icon given as a @DrawableRes int, setExtra for the content view, and setPositiveTextColor. Logging has also moved to app.logging.Logger2, and other files are switching their imports to it. So this file's import of log.Logger2 has to follow, or it probably stops compiling.

I'll add thin overloads rather than rework the builder. The int setIcon loads the drawable right away through activity.getDrawable and stores it in the same iconDrawable field, so everything after that is unchanged. setExtra only assigns customView; per its doc the view shows when there is no message, and null means no extra view. setPositiveTextColor just delegates to setPositiveColor. A test should check that each alias leaves the builder in the same state as its original.